The media server address is hardcoded in more than one place: the video player's stream URL, and the download dialog's video, package and lesson-image URLs. Because of that, the app cannot be pointed at another media host. That host might be a local test server or a server picked at launch. The address should be configurable in one place, the way the e-learning server address already is.

VideoPlayActivity streams a chapter from a fixed media host literal, followed by le_id, a slash, the chapter id and ".mp4". The comment there says this stream address matches the chapter's download address. The download dialog builds its URLs from the same literal, so the two copies must stay identical. Neither can be redirected, so a test cannot serve a real video download from a local HTTP server.

I'll add a mutable static MEDIA_URL to AppConst next to ELEARNING_URL. It keeps the current host as the default, so normal behaviour does not change. The player and the download dialog, including its "lessonimg/" icon path, will both build URLs from it. Making it a plain static field rather than a final constant lets the host runner read a mediaUrl system property, and lets a test set it to a local server's address. The value needs a trailing slash, because the callers append the path directly. A download test should check the requested path, /L1/9.mp4 for the chapter it opens, and then restore the default.